In the background blur editor, holding the compare control does nothing. The original photo never shows while the finger is down, because the control's touch handler is never connected to the view. Pressing and holding compare should show the unedited photo, and releasing it should return to the edited one. The binding should also stay clean when the screen goes away.

The binding class for BlurActivity does three things. It looks up the @BindView/@BindViews fields from the root view. It routes the @OnClick ids to onClick and keeps those views in clickViews so unbind() can clear their listeners. Its header says touchContrast's @OnTouch is skipped because the raw resource number does not match any id in this build. That number corresponds to btn_contrast, so the compare button gets no touch listener and touchContrast never runs. I will fetch btn_contrast with Utils.findRequiredView, passing the "method 'touchContrast'" description, so a missing view fails loudly. I will attach a View.OnTouchListener that returns target.touchContrast(view, event). Returning the method's result matters: if it returns true on ACTION_DOWN, the button keeps receiving the MOVE and UP events that end the comparison.

I keep the view in its own field instead of adding it to clickViews, because it takes a touch listener, not a click listener. unbind() then calls setOnTouchListener(null) and drops the reference. The class comment changes to say touches are wired.

The test should hold down and release btn_contrast and check that the original shows only while it is held. That should also work after a save, a trip to the share screen and a return, where the loading dialog must be closed and the tools must still respond.